Several string literals with shared meaning are hard-coded across the codebase. Examples are the GML attribute names "nilReason" and "srsName", the "any" marker value, table names and configuration keys. When one of these needs to change, or a typo slips in, every copy has to be found and fixed by hand. I want each value defined once and used everywhere it is needed, and the behaviour must not change.

In KontrolaWartoscWZbiorzeExecutor, the value check reads the nil reason with obiektZNil.attr("nilReason") and the geometry's reference system with geometria.attr("srsName"). It also decides whether the allowed set accepts anything by comparing each Wartosc value against the literal "any". These same names are probably spelled out in other controls that look at features too. I want them to come from one place, so I'm pointing these calls at constants on ObiektHelper: ATTR_NIL_REASON, ATTR_SRS_NAME and ANY. ObiektHelper is the object-inspection helper, so it fits better than defining private constants inside this executor, where other classes couldn't reuse them. The same approach covers the table names in BledyWeryfikacjiDAO and the configuration keys read through Konfiguracja.

The constants must hold exactly the old strings: "nilReason", "srsName" and "any". Anything else would quietly change what gets flagged. The "any" comparison stays case-sensitive. A Wartosc with a null value will still throw, because the call is still w.getValue().equals(...). I'm leaving that behaviour alone on purpose. A test should check that a nil element with an allowed nilReason passes, that an srsName outside the set is reported, and that a set containing "any" still works as before.